The Dagger graph does not build. Settings now come as two separate AppSettingsManager instances, one for features and one for experiments, and the native-ads module still asks for the plain type. It also binds BidsStorage to itself. Native-ad bidding should get the features manager and compile again.

AppSettingsModule now provides two AppSettingsManager bindings, qualified @Named("experiments") and @Named("features"). An unqualified AppSettingsManager request therefore has nothing to match. In NativeAdsModule2, provideNativeBiddingEngine takes featuresManager with no qualifier, so I mark it @Named("features") and import javax.inject.Named. The parameter name and its use both point to features. The private helper buildNativeBrareRoFeatures gets the same annotation. It is probably not a Dagger entry point, but this keeps the two signatures in step. The sibling NativeAdsModule, AdsModule and AdsModuleFactory need the same edit.

provideBidsStorage is annotated @Provides but takes a BidsStorage and returns it, which is a binding that depends on itself. I drop @Provides and keep the pass-through function. The shared instance then has to come from some other binding, probably an @Inject constructor, and I still need to check that. A test should build the component and check that the bidding engine gets the same manager as @Named("features").